The fragment code no longer compiles against the current view-creation and view-holder APIs. It calls an extension form of the design-view factory that is no longer available to it, so these screens need to be brought back in line with the shared helpers.

In this schedule fragment, both adapters build their item views with `parent.createDesignView(viewType)`. That is an extension-receiver call on the parent `ViewGroup`. The project now exposes the helper as a function that takes the parent as its first argument, so these call sites probably no longer resolve. The first is the schedule adapter, whose `when (viewType)` picks an Item or Section holder. The second is the customer-info adapter that builds `CustomerInfoViewHolder`. The fix is to call `createDesignView(parent, viewType)` directly and leave everything else alone. The view type still has to map to the right layout and model class, as the existing comment about the casts warns.

I am not bringing back an extension shim. The sibling fragments, such as the news list, are moving to the same two-argument form, and keeping one style avoids two ways of doing the same thing. Other fragments also change holder parameter names, but this file's holder constructors appear unaffected. A build plus a check that both item types still inflate and bind is the main thing to pin down.